The star counter that shows how much life a power-up has left is hard to follow in this GameScreen. Its state sits in fields called `i`, `isAlternate` and `token_v`, and the image array is a local called `counter`, so none of the names say what they do. The other GameScreen implements the same counter under a third set of names (`shieldLevel`, `blinking`, `shieldNotSet`). Both screens should use one set of clear names for the same concept. The counter must look and behave exactly as it does now.

I need to be clear about what these fields do before I rename them. `i` is the star level: it starts at 5, and it is set to `card.getValue() / 5` when a CASCO, RAYOREDUCTOR or RED_KILLER pickup is active, so a value of 20 gives 4. `token_v` is a latch that lets that assignment happen only once per power-up. It is set back to true when the paddle costume reverts and when `activeTime` goes negative. `isAlternate` guards the decrement. `activeTime` changes only on ticks, but the draw code runs every frame, so while `remaining % 5 == 0` holds, `i` has to drop just once. The flag clears as soon as the remainder is non-zero. The switch then draws `counter[i]` for cases 0 to 4. The comment says -1 and anything larger draw nothing.

The problem is only readability. `i` looks like a loop index, `isAlternate` suggests a blink or toggle, and `token_v` means nothing to a reader. The other GameScreen has the same logic under different names, and `blinking` there is just as misleading as `isAlternate` is here. I'll use one vocabulary in both files: `starLevel`, `starLevelLowered` for the once-per-multiple decrement guard, `starLevelNotSet` for the latch, and `starRegions` for the frames from `getStarFrames()`. These names follow what the code draws, a star, rather than what the power-up is, which differs across the three pickup kinds.

I considered a smaller fix: keep the names and rely on the comments, which already explain the latch and the per-frame guard. But the comments have to mention `i = 4` and `i = -1` to be understood at all, and that shows the names are the problem. I also considered pulling the star counter into its own class. That would change structure in two screens at once, and this change should stay a rename, so I'm not doing it. The comments do need updating to use the new names, so they don't point to fields that no longer exist.

The main risk is the name `i`. It is a field, and a method in this screen might have a loop variable `i` that shadows it. If I rename blindly, I could rename a local, or miss a field reference that isn't shadowed. So I'll rename by symbol rather than by text, and then check every remaining `i` in the file to confirm it is a local. `counter` is a local in the draw method, so renaming it is contained. I also have to rename every reset of `token_v` in the costume-revert branches (NORMAL/HNORMAL, ARMAREDUCTOR/HARMAREDUCTOR, PROTEGIDO), or the latch would stop re-arming.

Nothing about behavior should change. The initial values stay 5, false and true. The division by 5, the `% 5 == 0` check, the negative-`activeTime` reset to -1 and the switch cases stay exactly as they are. Only the identifiers differ. In the other screen I'll make the matching changes to the declarations, the constructor initialisation and the three pickup branches, and rename its `shieldRegions` to `starRegions` as well.

A test should fix the current behavior so the rename can be verified. Feeding a CASCO card with value 20 should set the level to 4, and a second card before reset should not override it. The level should drop by exactly one across several frames while `activeTime` stays on a multiple of 5, and drop again only after passing through a non-multiple. A negative `activeTime` should set the level to -1, draw nothing, and allow the next pickup to set the level again. The test should pass the same way before and after the rename.